NewsSdk now exposes its server endpoints as per-endpoint paths, such as the fresh, detail, related, live-match and live-blog paths, and no longer uses the old per-feature URL getters. The static factories in RequestParams still ask for the old URLs, so request building has fallen out of step with the SDK. Each factory, from forChannelList through forVersionCheck, should point its apiUrl at the endpoint it now corresponds to. The factory names must stay as they are, because channel refresh, offline storage, related news and other requests build their parameters through them.

Today every factory in RequestParams does the same three things. It creates a RequestParams, sets apiUrl from a NewsSdk.INSTAMCE getter named after the feature (getChannelListUrl, getNewsDetailUrl, getFavoriteListUrl, and so on, down to getVersionCheckUrl), and returns the object. Nothing else in these methods depends on which getter is used. The SDK side now describes its endpoints by server path instead: fresh, detail, interest, related, album, live match, live text, opencms, city, pos, update, channels and liveblog. The old URL getters probably go away with that reorganisation, so these thirteen call sites have to follow.

The fix is to repoint each factory at the new path getter for the endpoint it serves. forChannelList takes getFreshPath, forNewsDetail takes getDetailPath, forFavoriteList takes getInterestPath, forRecommendList takes getRelatedPath, forPushConfig takes getAlbumPath, forInterestList takes getLiveMatchPath, and forCommentList takes getLiveTextPath. forSearchList takes getOpencmsPath, forTopicList takes getCityPath, forLocalList takes getPosPath, forTimeline takes getUpdatePath, forConfig takes getChannelsPath, and forVersionCheck takes getLiveblogPath. Several of these pairings do not read naturally from the factory name. I need to check each one against the endpoint the SDK now assigns, rather than trusting the name.

I'm keeping the factory names instead of renaming them to match the paths. The new request classes call them by their current names: RefreshRequest and LocalStorageRequest call forChannelList, and RelatedNewsRequest calls forRecommendList. Other callers I haven't gone through probably do the same. Renaming would spread this adjustment across every caller. Keeping the names keeps the endpoint choice in one place. Another option is to build the URL inline at each call site from a host plus a path string. That would scatter endpoint knowledge and ignore the getters NewsSdk already provides, so I'm not doing it.

One thing I still need to look at is whether the new getters return a full URL or only a path that is joined to a host elsewhere. The field is still apiUrl, and LocalStorageRequest and RelatedNewsRequest print request.getBaseUrl() in their toString. If the path getters return something relative, getBaseUrl or whatever sends the request has to prepend the host, and I'll have to confirm that before relying on it. Report traffic is separate: RequestConfig reads NewsSdk.INSTAMCE.getReportUrl(), so the report URL stays a full URL and isn't affected here.

The same SDK reshaping affects code outside this file. openNewsWithBundle and openNewsDefault collapse into overloads of openNews, and the news model's getCricketGames becomes getMatches. ArticleOpener, OnewsUri and CricketGameItem switch to those names, and each touched caller keeps its existing request code and bundle. Any remaining caller of the old URL getters, or of the old open methods, also has to move over, or the build won't go through.

A test should pin each factory to its getter by comparing apiUrl with the matching NewsSdk.INSTAMCE path getter, one assertion per factory. That way a later swap of two pairings gets caught. It should also check that forChannelList and forRecommendList still hand back fresh instances, because RefreshRequest, LocalStorageRequest and RelatedNewsRequest set act, scenario, ctype, count and related fields on what they receive, and shared state between calls would leak. Finally, a request built through these factories should still report a non-empty base URL.